When shuffle is on in the audio player and I use the menu to set the current song as my alarm, ringtone or notification tone, or assign it to a contact, the app often uses a different song from the one that is playing. It looks it up by position in the unshuffled list, not the shuffled one. The tone I set should always be the song I hear. The home screen's mini player title has the same problem and should also name the song actually playing. Getting this wrong quietly replaces someone's ringtone with the wrong track.

In the player activity, the three buttons in the set-as dialog (alarm with type 1, ringtone with 3, notification with 2) and the contact-picker result handler for request code 22 all build the path from PlayerState.playlist.get(PlayerState.currentIndex). A comment even says the path comes from playlist whatever the shuffle state. While shuffle is active, PlayerState.useSecondaryList is true and currentIndex points into PlayerState.allSongs, the shuffled order that playback follows. Indexing playlist with that index gives whatever song happens to sit at the same position in the unshuffled list.

The fix at each of the four sites is to choose the list the same way playback does: allSongs when useSecondaryList is set, and playlist otherwise. I thought about storing the current Song in PlayerState. That would be a wider change touching the service and the shuffle code, and the selector used elsewhere is already this ternary. So I'll write it inline at each site and correct the comments. I'll drop the "whatever the shuffle state" remark, and the contact comment will speak of the song playing. The try blocks and the toasts stay as they are.

The home screen has the same bug. MainActivity picks its queue as playlist, or songs when playlist is empty. When playlist isn't empty, it needs the same useSecondaryList choice so the title matches. It already clamps the index with Math.min against the queue's size, and both lists should be the same length. The empty-playlist fallback to songs stays.

The test has to reach a state where the two lists really differ at currentIndex, because a shuffle can leave the playing song in the same slot. So it should toggle shuffle off and on until allSongs and playlist disagree there. Then it opens the popup menu, picks set-as-ringtone, and clicks the ringtone button. It checks that the default ringtone URI resolves through MediaStore DATA to the playing song's path. Last, it rebuilds MainActivity and checks that main_player_title shows that song's display name.